The year spinner throws a NullPointerException when it is already at its upper limit of 10000 and the user steps up, or at its lower limit of -10000 and the user steps down. At the bounds, stepping should do nothing, as a normal number spinner does, instead of crashing.

JahrNumberModel extends SpinnerNumberModel. When mitNull is false, it overrides getNextValue and getPreviousValue to skip year 0. Each one casts the result of super to Integer and calls intValue() on it. SpinnerNumberModel returns null when the step would go past the maximum or minimum. So at 10000 going up, or -10000 going down, the intValue() call dereferences null. The fix is to check for null before comparing with 0 and to pass the null through unchanged. That matches the contract Swing expects: null means "no next value", and the spinner then stays where it is. I could clamp to the bound instead, but returning null keeps the standard behaviour.

In the test I assert null for the next value at 10000 and for the previous value at -10000, with mitNull false. I keep the existing checks that 1 steps down to -1 and -1 steps up to 1.